The rewards screens have built up small bits of clutter that make them harder to read and maintain. In the points screen, `findViewById` results are wrapped in casts that add nothing. The rewards API response string is held in a local called `object`, which says nothing about what it holds and reads like a type name. Similar leftovers exist in the related history, adapter and scheme screens. The goal is tidier, clearer code with exactly the same behaviour: same views bound, same logging, same parsing of Status and msg.

In `onCreate`, MyPointsActivity binds `termConditionTxt`, `terms_conditions_apply`, `txtvwRedeemHistory`, `imgvwHome`, `redeemHistory` and `redeemPoints_header` through explicit casts to TextView, LinearLayout or ImageView. Nearby fields such as `mypointBackImg` and `redeemPointTxtView` are already bound with no cast, so the file is inconsistent with itself. The generic `findViewById` infers its return type from the assignment target, which makes the casts redundant. Removing them brings every binding into the same form. The one risk is a field whose declared type differs from what the cast produced, since the code would then no longer compile. I'll check the field declarations, which probably already match the casts.

In the `onResponse` callback, the JSON string made by `new Gson().toJson(response.body())` is stored in a variable named `object`. That is confusing next to `JSONObject obj_response`. I'll rename it to `responseStr`, matching the name RedeemHistoryActivity already uses for the same step, so both screens read alike. The log tag "rewardsresponse", the call to `generalFunc.getJsonObject`, and the reads of "Status" and "msg" all stay the same. The rename touches only that local and its two uses inside the null-checked branch.

The same pass goes through the sibling files. RedeemHistoryActivity and RedeemAdapter get the same cast removal, and `userProfileJsonObj` and `objRentCarItem` get names that match what they hold. The adapters' `onCreateViewHolder` methods drop their temporary holder variables. RewardsInformationActivity has a duplicate `progressDialog.show()` to remove. RewardsSchemeActivity discards the result of `getIntExtra` and has stray parentheses and a space before `.class` to clean up. There is no new logic, so no new test is needed. The existing screens should bind the same views and parse responses as before, and a build plus a quick manual pass over the points and history screens would confirm it.